On the favourites list, tapping follow or favourite while the server is unreachable leaves the progress dialog open instead of closing it and showing 操作失败. Also, when the favourites list reloads (for example after a row is shared), rows reuse stale "全文" measurements, so a short text can wrongly show the expand link. Both failures should be handled correctly, and tests should cover them.

In MyShoucangListAT the row actions follow (btn_follow) and favourite (rela_collection) probably show a progress dialog and rely on a success callback to dismiss it. When the request fails, nothing dismisses the dialog, so the user is stuck on it and gets no feedback. The same pattern likely exists on the home cards, in the user-centre record list and in the phone contact list, which is why the shared helper tapWhileDown in AppTestBase is general. It checks that the tap opens a dialog, waits for a new toast and for the dialog to close, and then expects "操作失败". I want the failure path of each request to dismiss the dialog and toast, instead of patching one screen.

The second issue is measurement. The adapter probably caches whether each position's text overflows and shows tv_record_all based on that. It does not clear the cache when the data is replaced. After a reload that puts a new short record at position 0, the eight-line record's "too long" flag stays attached to row 0. The measured state has to be reset when the list reloads, or keyed to the record itself, so each text is measured again. The test uses OnekeyShare.testPlatform = "QQ" to trigger a share-driven reload. It then asserts that row 0 shows "短" with the expand link GONE, while row 1 (the long text) shows it VISIBLE. It resets testPlatform in a finally block so other tests are unaffected.